FolderTest keeps its own private helper that walks a view tree looking for a text view showing a given string. ItemEditorTest already has the same helper. Having two copies means a fix or change to one can leave the other behind. The folder test should use a single shared text-lookup helper so there is one place to maintain. The folder test's behaviour and what it asserts must not change.

FolderTest has a private static text(View, String) that returns the view if it is a TextView whose text equals the string. Otherwise it recurses into the children of a ViewGroup and returns the first match or null. ItemEditorTest has a private text helper that does the same check and returns a TextView. The only caller in FolderTest is the popup test. It finds the menu entry in getPopupMenu() and clicks its parent, then finds an entry in getShortcutPopup() and clicks it. That test then asserts that the latest AlertDialog's list adapter has 2 items.

I'm removing FolderTest's copy and calling ItemEditorTest.text instead. That means making the ItemEditorTest helper public and importing app.editor.ItemEditorTest. I could instead pull both into a new shared utility class, but ItemEditorTest's version already works, and exposing it is the smallest move. The find helper stays in FolderTest because its recursion is separate and it is still used. The shared helper returns TextView rather than View. Calling getParent() and performClick() on that still compiles, and the cast to View for the parent is unchanged. The existing popup test with its count of 2 is the check: it should still pass with the same behaviour.